Three gameplay faults slip past the object tests. A floor switch flips only on the first stomp in a level and never again. With the player at full charge, walking over an exit or a time bonus does nothing. A boss at very low health takes no damage from a stomp, because a quarter of its health rounds down to zero. The tests should reproduce each case and pass only once it behaves correctly. Today they dodge the problems, for example by zeroing the player's health before the time-bonus check.

The time-bonus test sets the player's health to 0 before stepping on the bonus. That keeps the player below full charge, so the item gate in Player2 (health != healthLimit) never blocks it. The switch test only checks that the player moves past the switch. The boss test spells out the stomp by hand: place the player 20 pixels left of the target, set flags to 1 to face right, call setMode(9), and run 12 frames. It checks one quarter-damage hit from a healthy boss.

The causes are in other classes. interactCount is never reset in Player2, so only the first stomp toggles a switch. The full-charge check also skips exits and time bonuses. Boss damage uses injure >= 0, so a zero quarter subtracts nothing. Those classes are being fixed. Here I need tests that would fail without the fixes.

I'll move the stomp sequence into a helper so the switch test and the boss test share it rather than copying it. After a switch toggles, the screen may sit in subState 8, probably some pause or notice. The helper presses '5' to leave it when it appears, so a second stomp can run. In the switch test, I stomp switch 0 twice and expect animIndex to go to 5 and then back to 4. That pins down the reset of interactCount. For the time bonus, I set health to 60, which I take to be the full charge; that still needs a check against healthLimit. The test still expects timeBonus to be 60. For the boss, after the normal quarter hit I force hitHeight to 3 and stomp again. It should drop to 2, which shows that damage below 1 counts as 1.